The app is moving every caller to one shared application-context accessor, and the old static context field on the application class is going away. The version download service still uses that old field, so it stops compiling. It needs to use the shared accessor like the rest of the app.

In onStartCommand, VersionDownService uses ChunyuApp.appContext in two places. The first is the "正在下载" toast, shown when a task for the same URL already has status 3. The second is the context handed to the new DownloadResult, which writes to LibConfig.DOWNLOAD_PATH plus the name. NoticeDialog and the new registration listeners all use ChunyuApp.instance instead, so this service is one of the callers left on the old field.

I considered passing the service's own context with this. I'm keeping the application object instead: DownloadResult lives for the length of the download, and switching accessors shouldn't also change which context it holds. It also matches the other call sites. This assumes instance is set in the application's onCreate before any service starts, which is probably true but still needs a look. The status-3 early return, the path building and the listener wiring stay as they are. A check should confirm that the duplicate-download toast still appears and that a fresh download starts with the application context.